The time-deposit pre-cancellation activity no longer lines up with the code around it, so the module does not build. The activity still calls the old view-model operations for simulating and confirming a cancellation. It also reads the argument's intent key under its old name, passes the screen state under a parameter name the screen no longer accepts, and types its error handler against a list of generic errors instead of the shared server error model. I want this screen compiling again and behaving as before, consistent with the creation and detail activities that now use the same conventions.

Today `TimeDepositPrecancellableActivity` writes and reads its `TimeDepositPrecancellableArgument` under `SIMPLE_NAME`. In `handleSessionIntent` it calls `viewModel.simulateCancel`, and `onConfirmClick` calls `viewModel.confirmCancel`. Its `handleError` takes `List<Error>` and forwards it to `showErrorsWithCallback` with `viewModel::showError`. It passes `uiState =` to `TimeDepositPrecancellableScreen`. The neighbouring activities have already moved to a shared `ServerError` type from `com.zalrilio.android.core.models` and to renamed view-model and screen parameters. This activity was left behind, so its references no longer resolve.

The fix is to align names rather than add compatibility shims. The key becomes `TimeDepositPrecancellableArgument.simpleName`, and it must change in both `createIntent` and the lazy `argument` reader. The comment there stresses that the two must match, and a mismatch would just make `argument` null, so the screen would silently do nothing. The view-model calls become `getTimeDepositSimulateCancel` and `confirmTimeDepositConfirmCancel`, with the same arguments as before. The composable parameter becomes `state`. `handleError` takes `List<ServerError>` with the new import. I keep `viewModel::showError` as the callback. Unlike the creation and detail activities, which switched to `showErrorMessage`, I should check that this view model still exposes `showError` and that its signature fits the callback that `showErrorsWithCallback` expects for `ServerError`.

Aliasing the old names in the view model or in the argument's companion is possible, but it would leave two names for one thing. The other activities clearly renamed outright, so I follow them. I also need to confirm that `simpleName` exists on the argument's companion, and that the screen's error callback now hands over `ServerError` rather than the older type.

For testing, the important checks are these. An intent built by `createIntent` must round-trip the argument through both the API 33+ typed `getParcelableExtra` path and the older path. `handleSessionIntent` must trigger the simulation with `timeDepositId`, `investedCapital` and `currency`. Confirming must pass `timeDepositId` and the `simulationId`.